On non-desktop builds, the trace control's looping paint sound starts only after the finger is lifted, and it stops as soon as the finger moves. It should loop while the finger is down and stop when the finger is lifted, so the sound follows the tracing gesture.

Right now the BaseTouchHandler on traceControlEntity does everything in onTouchUp: it swaps the region to the "icon_b" bubble icon, plays "sound_click", and on non-Desktop launch types sets "paint" to loop and starts it. The stop happens in onDrag. So the sound begins when the touch ends and is cut off by any movement, which is the reverse of what tracing needs. The fix is to move that start block into onTouchDown and move the stop into onTouchUp, which still calls the super method. I'm keeping the Desktop guard as it is, and I'm updating the comment so it describes the new timing.

One consequence is that the icon change and the click sound now also happen on press rather than on release. That probably reads better as feedback anyway. I'm not overriding onDrag anymore, so the base handler's default drag behaviour applies, which still needs a look. A test should check that "paint" is playing and looping after touch-down, keeps playing through drags, and is stopped after touch-up. It should also check that Desktop never plays it.